On the main screen, the two keys that act on the latest history entry (an object key plus a name) only record the chosen status, 1 or 2, in the local message store. The other party and the server never hear about it. Responding to an entry should tell the connection which status was picked, and only communication errors should need handling. The screen also still calls the old navigator and bottom-bar methods. It must follow the renamed APIs that the rest of the app is moving to, or it will drift out of step with the other screens.

Today, the two history keys take the last element of `history`, remove it, and pass its key, an empty string, its name and a status byte to `App.messenger.messageStore.saveContact`. The byte is 1 for one key and 2 for the other. The call is wrapped in handlers for both `RecordStoreException` and `IOException`. The result is purely local: the choice lands in the record store and goes nowhere else. I want the same arguments to go to `App.messenger.connection.sendStatusChange` so the status reaches the server. Keeping the argument order and the status bytes unchanged keeps the meaning of each key the same.

Because the call no longer touches the record store, the `RecordStoreException` handler and its import become dead. I drop them and keep only the `IOException` catch, which still just prints the stack trace. I assume `sendStatusChange` declares only `IOException`; I'll confirm that against its signature. An entry is still removed from `history` before the send. So if the send fails, the entry is gone even though nothing was delivered. That ordering is unchanged; it may deserve a later look.

The navigation keys need the renamed APIs other screens already use. For -9 and -8, `Navigator2.instance().reset()` becomes `getInstance().flushStack()`, and `show(...)` becomes `pushScreen(...)` with the same screen ids (18 and 17), mode and canvas. `bottomBar.setState(3)` becomes `setSelectedIndex(3)`. The colour switching around these calls stays as it is. A test should check three things: each history key sends the right key, name and status byte through the connection; the entry leaves `history`; and -9 and -8 clear the stack before pushing their screens, with -9 selecting bottom-bar index 3.